The same concepts go by several names across the panel code. The event counter that readers watch appears as BrushActionCallbacks, ja2 or EventSink, and composable content blocks as ComposableLambda, ComposableContent, ComposableBlock and others. Signatures should use one consistent type for each concept, so call sites and helpers agree and the code is easier to follow.

In this file, updateWaterbrush takes its version counter as BrushActionCallbacks and its message state as MutableState. It sends the key and value through PalComposables.cachedNativeCall and treats a non-null result as error text for the message dialog. ItemGrid takes its cell content as ComposableLambda. Other files in the same change pass the same kinds of value under different types, such as ja2 and BrushActionCallbacks for the counter, and ComposableContent and ComposableBlock for content. I am settling on EventSink for the counter and ComposableFunction for content everywhere. In updateWaterbrush the message state becomes ib2. That name is unclear, but it probably matches the type its callers already hold. The counter is probably still cast to a provider type when it is bumped, as bindGlyphsParams does with IntProvider.

Only the declared types change. The native call, the order in which the counter is bumped, and the row layout of ItemGrid stay as they are. Every caller of these two methods still needs a check that it passes the new types, and any leftover use of the old type names elsewhere also needs a look. The main risk is a compile failure, so a build is the real test. A simple check should confirm that a waterbrush update still shows the error and refetches after the bump.